Color lookups across the UI go through an opaque helper, `t0.b_2.c(context, resId)`, which gives no hint of what it does. Examples are the progress bar's pattern color, adapter text colors, dialog highlights and title-bar text. Readers have to go and check it every time. Color resolution should use the standard AndroidX call, so the code reads clearly and depends on a known library.

In LinearProgressBar, `b_2.c(context, id)` is used in two places. One supplies the fallback `theme_highlight_on_bright_bg` when reading the `patternColor` styleable. The other is `setLoadPatternColor`, which takes a color resource id and resolves it to a color value before setting it on `mPaint`. By signature and usage the helper takes a context and a resource id and returns a resolved color int, which is what `ContextCompat.getColor` does. I'm swapping the import and both calls. I'll still confirm that `b_2.c` adds no extra behavior, such as theme handling, before relying on that.

Wrapping ContextCompat in a new local helper would just recreate the same indirection, so I call it directly. The other call sites need the same replacement: AutoCompleteAdapter, TPMultiWheelDialog, several fragments, and some Kotlin files that use the fully qualified name. Once all callers are migrated, the helper may become removable, but that still needs checking. For a test, set a pattern color from a resource id and assert the paint color equals the resolved resource color, and also check the default comes from `theme_highlight_on_bright_bg`.